The phone driver used in host-side tests can only tap things by their text or content description. Some controls show neither, such as a bare icon, so a test script has no way to press them. Scripts need a way to tap a point given in screen pixels, written as tap:@x,y, and the step help and error text should mention it. Also, after a step, Compose changes sometimes stay unlaid out because the host never draws a frame, so the screen read back can be stale. Reads after a step should reflect the laid-out state.

Today `step` sends `tap:<text>` to `tap`, which first checks that no camera permission dialog is pending. It then takes the topmost window from `windows().last()`, walks its compose nodes that are on screen, and matches the label exactly, else by containment. Anything without text or a description cannot be reached. The simplest fit is to keep the single `tap` step and treat a label that starts with "@" as a coordinate pair. That keeps the step grammar small, and the permission check still runs first. I'll write a private `tapAt` that splits "x,y" on a comma, trims each part, and parses it as a float. It picks the last window whose bounds contain the point, using left/top inclusive and the right and bottom edges exclusive (left + root.width, top + root.height). Then it converts to window-local coordinates and reuses the existing `touch` and `settle`. If no window contains the point, `last` with a predicate throws. A point with a missing part or a part that is not a number fails through the destructuring or `toFloat`, though any parts after the second are ignored. Both are loud failures, which suits a test script. A label that really starts with "@" can no longer be tapped by text. I accept that.

The second problem is in `settle`. It loops on `looper.idle()` until the looper is quiet three times or `SETTLE_MS` runs out. On a device, Compose measures and lays out during the frame's draw. The host draws no frame, so state changes can recompose without being laid out. Then node bounds, `onScreen`, and the screen texts lag behind. So on each pass of the settle loop, right after idling, I'll call a `layOut` helper. For every window it finds the views that implement `ViewRootForTest` and calls `measureAndLayoutForTest`. That API needs an opt-in to `ExperimentalComposeUiApi`. The alternative would be driving a real frame through Choreographer. That would pull drawing into the host for no gain, because only layout matters for reading positions.

The doc comment on `step` and the unknown-step error message both list the steps, so both need to mention `tap:@x,y`. Any external docs or usage text that list steps probably need the same update, and I still need to check them.

Tests should cover a few things. Tapping at the pixel center of an icon-only button should fire its click. A point over a dialog should go to the dialog window rather than the activity beneath it. A point outside every window should fail. A state change that moves or reveals content should show up in `texts()` and be tappable right after the step that caused it.